The JSON serialization code for RdfaProperty, and for sibling models such as LocalizableString, AttributeData, QuabeTecKeyRetrievalMethod and PdfPublicationOptions, calls its generator and tree-node types through short, unclear names like g, q_2, B0, e1, D0, A, E and w. Nobody can tell what these calls do without digging. I want these classes written against the ordinary, readable Jackson streaming and tree API, with the same JSON output and the same parsing rules, so the code can be read and maintained.

Today RdfaProperty.write takes a generator of type o.c.a.b.g. It writes a "name" key and string through B0 and e1. It writes "namespace" the same way when the value is present and through D0 otherwise. The doc comment says the namespace key appears in both branches, so D0 probably writes a field name with a null value. parse takes an o.c.a.c.o0.q_2 and looks keys up with A. When a key is missing it throws IOException. It reads text with w and treats a node as null when E() is true. These match Jackson's writeFieldName, writeString, writeNullField, get, asText and isNull. The short o.c.a names are what hide this.

I'll map each call one for one to the JsonGenerator and ObjectNode methods and drop the wildcard imports. I won't add a mapper or data binding. Keeping the hand-written streaming code keeps the explicit-null output and the strict missing-key errors the comments describe. The doc comment that names E() has to say isNull now. The same mapping goes through the sibling models in the same step, so every caller passes real Jackson types. Any code that still builds the generator or node through the old names probably needs a look too.

The edge cases are a null namespace, which must still be written as an explicit null, and an empty string, which must stay an empty string. A missing "name" or "namespace" key must still throw the same IOException message. Tests should round-trip both the null and non-null namespace and cover both missing-key errors.